The callback dispatcher has a SIP path for investors with no bank on file (kind 30), and it can only hand over the OTP, provisional order id, payment mode, loopback URL and payment details. SipFragment's submit needs an order id too, so this path cannot compile or place the order. Callers without an order should be able to submit a SIP without inventing one.

Right now SipFragment has one submitRequest. It takes auto, otp, isOtp, provisionalOrderId, paymentMode, loopbackUrl, orderId and paymentDetails, and it posts to the SIP_ORDER endpoint. The dispatcher's kind 30 branch handles the case where no bank is on file. In that case there is no order id to pass, so the branch calls submitRequest with seven arguments, and no method matches. I could change the dispatcher to pass an empty string itself. I'd rather add a seven-argument overload in SipFragment that delegates with "" as orderId. That keeps the "no order" meaning in one place, next to the method that builds the request, and every other caller keeps using the full signature unchanged.

I still need to check how the full method treats an empty orderId when it builds the request body. Does it send an empty field, or does it need to leave the field out? A test should confirm that the overload produces the same request as the full call with "".